The tests that stop the stub server and check how screens cope each carry their own copy of the "request failed" check, and the copies have drifted. The parking test watches whichever dialog was shown last and counts toasts. The maintenance test also checks the refresh spinner. The cars test reads the screen's own loading dialog, and the account test never checks the message. I want every server-down step held to the same standard: that screen's loader closes, its pull-to-refresh spinner (if it has one) stops, and a toast starting "Failed to connect" appears. That check should live in one place that all these tests share.

In the parking test, `failsAndTells` takes a Runnable. It records `ShadowToast.shownToastCount()`, runs the step, then waits until `ShadowDialog.getLatestDialog()` is no longer showing and the toast count has grown. After that it asserts that the latest toast starts with "Failed to connect". The maintenance test has its own `awaitFailed(Activity)` that adds a check that `R.id.swipe_layout` has stopped refreshing and then resets `ShadowToast`. The cars test's `fails` reads `TcLoaddingDialog` from `BaseActivity` by reflection and only requires some toast. These differences mean one screen can pass a check that another would fail.

I'm moving a single `awaitFailed` into `Host` for every test class to use. It keys on the activity rather than on a step, and it probably looks up the screen's own loading dialog the way the cars helper does. Going by "latest dialog" can pick up some unrelated dialog. `pull` and `pullFails` move into `Host` as well, so the cars and maintenance tests can drop their reflection code. Because the shared check takes an activity and not a Runnable, the parking calls become plain sequences: click, then wait on that screen. The remark screen is opened, typed into and submitted before its wait. `open(ParkListActivity…)` already returns the activity, so it can be passed straight in.

The main edge case is stale toasts. The old helper guarded against them by counting toasts before the step. If the shared check resets `ShadowToast` after each success, as the maintenance version does, a failure toast left by one step cannot satisfy the next wait. I still need to confirm the shared version does that reset. The parking list screen also fails on its first load instead of on a click, so the check has to work for a load started from `onCreate`. If that screen has a swipe layout, its spinner must also be seen to stop.

After this, the parking test no longer uses `ShadowDialog`, so that import goes. The test should pin down that each of the four server-down steps (arrow up on the map, share, submitting a remark, and opening the list) closes that screen's loader and shows a "Failed to connect" toast.